Several call sites in the dispatch code call a `Function0` through `call()` or `run()` instead of its actual invocation method. This is probably why the code fails to compile or throws at runtime. The result-holder opcode and the icon pixel-size default branch should invoke their lambdas correctly, and the same should hold wherever this pattern appears.

In `DispatchTask`, opcode 3 stores `((Function0) second).call()` into the `ResultHolder`. The default branch, which every unlisted opcode reaches, including negative bytes, calls `.call()` to get the `TextLayout2` it passes to `source.getSize`. `Function0` exposes `invoke()`, not `call()` or `run()`, so both sites are probably unresolved or wrong. The fix is to switch both to `invoke()`. The casts and the `Coroutines.roundSize` / `PixelSize` wrapping stay as they are. I won't add a wrapper interface or adapter. That would add indirection while the type already exposes the right method.

The same mistake appears elsewhere. `DispatchLambda` and `ToggleSelection` call `.run()` on `Function0` callbacks, and `SuspendWorker` calls `.call()` on its registry, so these need the same correction. Other files probably need a search for this pattern too. A test should run opcode 3 and check that the holder receives the lambda's return value. It should also push an unknown opcode through the default branch and check that the lambda runs once and its layout reaches `getSize`.